The transport package classes for users, schemas and tables, and their shared base class, decide between export, import and medium transport by comparing against bare integers such as 0, 1 and 2. Catalog requests likewise pass 1, 2 or 3 to say whether a table, schema or user is wanted. Readers have to rely on scattered comments to know what each number means, and the checks are easy to get wrong. Please make these comparisons self-describing and consistent across the package classes. The generated EXPORT and IMPORT commands must stay exactly the same.

Right now the user package builds its export commands by testing m_TransportDirection against literal values. A value of 0 appends CATALOG OUTSTREAM and DATA OUTSTREAM clauses that point at files in the package directory. A value of 2 appends the medium pipe prefix instead. getImportCommands sends direction 2 to getImportCommandsForTransport and every other direction to getImportCommandsForImport. The same literals are also passed as arguments to getPackageDir, writeConfigurationFile and getConfigurationFileName, and to getCatalogInXML as the object kind (3 for a user). The schema, table and base classes repeat the same pattern, so the meaning of each number is spread across comments in four files.

The fix is to give these numbers names in ILoaderProperties, which already holds FILE_FORMAT_STRINGS and is imported everywhere that matters. I want TRANSPORT_DIRECTION_EXPORT, TRANSPORT_DIRECTION_IMPORT and TRANSPORT_DIRECTION_TRANSPORT for 0, 1 and 2, based on the base-class comment "0 = EXPORT, 2 = TRANSPORT" and its IMPORT-or-TRANSPORT check on 1. I also want TRANSPORT_PART_TABLE, TRANSPORT_PART_SCHEMA and TRANSPORT_PART_USER to match the 1, 2 and 3 that the table, schema and user classes currently pass to getCatalogInXML. In the table class, the data-format check "2 != m_DataFileFormat" becomes FILE_FORMAT_RECORDS. I will confirm that this constant equals 2 before relying on it. I could instead use an enum or a small direction type. However, m_TransportDirection is an int field that is compared and passed throughout the hierarchy, and probably set from outside. An enum would change signatures and callers, which is far more than this readability change needs. Int constants keep every signature the same.

I will keep the substitution strictly value-for-value. In the user class, the partToExport == 3 check that sets the no-table flag stays as a literal for now. It tests the caller's argument rather than the catalog kind, and I have not confirmed that partToExport uses the same numbering as the part constants. The same applies to the second argument of rebuildDirName(m_PackageReference, 0). Before I name that parameter I want to check what it means inside rebuildDirName, so it stays as it is. The existing "Direction 0 / Direction 2" comments can stay because they remain accurate. One comment that mentions getPackageDir(0) by its literal should be reworded to use the constant name so that it still matches the code.

Edge cases stay exactly as they are today. Any direction other than export or transport still adds no file or pipe target to the CATALOG or DATA OUTSTREAM clause. Import still takes the file path for every non-transport direction. If getPackageDir returns null for export, the code still falls back to m_PackageDir_Export. A failed configuration write still leaves _cmdCnt unchanged. The transport import path still uses the import-direction package directory only to locate the protocol file.

Besides the user class, the same replacements are needed in TransportPackageSchema, TransportPackageTable and the base TransportPackage. That includes the default-reference check and the directory-creation branches for export, import and transport. I will also search the remaining package classes and any caller that sets m_TransportDirection, so that no bare 0, 1 or 2 meaning a direction is left behind.

A test should pin down both the constant values and the output. The direction constants must equal 0, 1 and 2, and the part constants must equal 1, 2 and 3. For a user package, the test should build export commands for the export direction and for the transport direction, with and without catalog and data transforms. It should assert the exact command strings, including the CONFIGURATION INSTREAM FILE clause when not all tables are processed. It should also confirm that getImportCommands chooses the pipe-based path only for the transport direction.